In the weekly screen-time chart code, the observer that builds the stacked bars names its parameter the same as a field of the fragment, `categoryIds`. A comment has to warn readers that, inside the lambda, the name means the observed list of all categories and not the field. That is easy to misread, and someone editing the loop could reach for the wrong list. Bar slots would then stop matching colours and labels. I want the code to read unambiguously without that warning. The chart must behave exactly as it does now.

`observeChartData` removes any earlier observer on `chartCategoryIds` and reassigns it from `appUsageDao.getAllCategoryId()`. It then observes that data with a lambda whose parameter is called `categoryIds`. For each day from `ScreenTimeUtils.getWeekDayMillis()`, the loop sizes `stackedYValues` to that list. It fills slot j from `getScreenTimeWeekData` for the j-th category and passes the same list to `createStackedBarData`, so colours and labels line up with the slots. The existing comment says the fragment also has a field named `categoryIds`. The parameter shadows it, and the comment's first sentence exists to explain which one is meant. The logic works; the name is the hazard.

I could rename the field instead, but the field is probably used elsewhere in the class, and that rename would spread and need checking across the fragment. I could also leave the names and rely on the comment. That keeps the trap for anyone who adds code to the lambda. Renaming the local parameter to `categoryList` stays inside this one method and removes the shadowing, so both names are unambiguous. The comments need rewording too: the "not the field" caveat goes, and the slot comment refers to `categoryList.get(j)`.

There is no behavioural change. Every use inside the lambda must move to the new name together: the array size, the loop bound, the `get(j)` lookup and the `createStackedBarData` argument. Any use left on the old name would now quietly resolve to the field. That would compile and could misalign stacks, so I will check each reference carefully. A test, if one exists, should confirm that each day's stacked entry has one value per category in the observed list. It should also confirm that the bar data is built from that same list, including categories with no usage.